The presenter that calls deleteSignUp wires its RxJava chain through short, unclear names (disposables.b, .c, .a, io.reactivex.s0.g, io.reactivex.w0.b_2) instead of the public RxJava and RxLifecycle API. It should read and build like ordinary RxJava code, with unchanged behaviour.

Today loadEventBazaar takes api.deleteSignUp(token, fleaMarketId), moves it to a background scheduler, binds it to the hosting RxFragmentActivity's lifecycle, switches to the main thread, and subscribes with a g<Response> whose accept hands the Response to view.onVoidResult. That is what the calls mean, but none of the names say so. I'm fairly sure they don't match the published RxJava 2, RxAndroid and RxLifecycle APIs, so the class probably doesn't build against those libraries. I'll use CompositeDisposable.add, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Response>, and import Consumer in place of g.

I'm keeping the operator order exactly as it is here: subscribeOn, then compose, then observeOn. Some sibling presenters put observeOn before compose. I'm not aligning them, because that would quietly change where the lifecycle binding sits. The error argument to subscribe, probably backed by HttpErrorHandler, still needs a look so its Consumer type is converted the same way. A test should pin that view.onVoidResult gets the same Response on the main thread, and that the subscription is added to disposables and released with the activity lifecycle.